On the journey list, a ride that arrives after an empty first load leaves the "no data" background on screen behind the rows. Tapping a row while the list is being laid out again can also crash. Rides should show cleanly, and such taps should do nothing.

When a page of journeys comes back, the success path hides llBg and fills the list, but it never touches ll_nodata_bg. An empty first page shows that background. A later refresh that brings rides therefore leaves it visible under the rows. I'll hide ll_nodata_bg in that same place, right next to llBg. The empty branch probably still shows it for a blank first page, which is what we want. FeedbackListActivity has the same gap and needs the same fix.

In onClick, the position comes from recyclerView.getChildAdapterPosition(view), which returns RecyclerView.NO_POSITION for a row that is being removed or is waiting for layout, for example after notifyDataSetChanged. That -1 then indexes getJourneys() and throws. Returning early on NO_POSITION is the simplest guard. Clamping the value or falling back to the layout position could open the wrong journey. Tests should pin down two things: tapping a row right after notifyDataSetChanged opens nothing, and an empty list shows its background until a refresh brings a ride, after which the background is GONE.